Several screens keep their list of drawable resource ids in a field called imageUrls, even though nothing in it is a URL. One detail screen even carries a comment apologising for the name. In SecondFragment, the image sizing helper also has misspelled locals, bithight and bitScalew, which make the height/width ratio harder to read. I want these names to say what the values actually are, and to be the same everywhere the lists appear. Readers should not assume remote loading, or need a comment to correct the name. Behaviour must not change.

In SecondFragment, initData fills a List<Integer> named imageUrls with fifteen R.mipmap ids, bq1 through bq15. It hands that list to JunListAdapter with mItems, and each row picks its image by index. The entries are resource ids, not URLs. The same naming runs through ThirdFragment, JunListActivity and JunDetailActivity. JunDetailActivity's Javadoc has to say outright that the field holds ids, not URLs. The name is simply wrong, and someone reading the adapter call could easily expect network loading.

The fix is a plain rename to imageIds. I considered a name like imageResIds, or keeping imageUrls and leaving the explanatory comment. But the comment only exists to excuse the name. A short, accurate name lets that Javadoc shrink to what the list is: a copy of the group chosen by mType that Glide indexes by position. I am doing it across all four classes so the concept has one name. ThirdFragment's clear-and-refill comment and the switch comments in JunListActivity and JunDetailActivity mention the field by name, so they need updating too. JunListAdapter's constructor takes the list positionally. Its own parameter name probably deserves the same treatment, but that file still needs a look.

In setImageViewWideHigh, bitWidth and bithight come from the bitmap, and bitScalew is bithight / bitWidth. params.height is then imgWidth times that ratio. I'm renaming them to bitHeight and bitScale. The trailing "w" suggested a width scale when the value is really height over width. The arithmetic stays the same. The existing note still holds: a zero-width bitmap gives a non-finite ratio, and the cast to int follows. I'm not touching that here, because this is a naming pass only.

The edge cases are about completeness rather than logic. Every read and write of the old field has to move, or the build breaks. Since these are private fields, the compiler catches any miss within each class. Comments that mention imageUrls are not checked by the compiler, so I should search for the string across the project. That includes the files I haven't listed, to make sure no stale references survive. The per-position pairing of JSON items with images must stay intact. In ThirdFragment, the list is still cleared and refilled in place, so adapters built earlier keep seeing the current tab's images.

There's no new behaviour to test. What matters is that the build compiles and the lists still line up with their items. SecondFragment should still show bq1 for row 0 and bq15 for row 14. The detail screen for a given mType and position should load the same mipmap as before. An instrumented or Robolectric check could assert that the adapter's image id for a position matches the expected R.mipmap value. The sizing helper, given a bitmap of known dimensions, should still set params.height to imgWidth times height over width.